When you press Compare in the OlifCompare window, the report paths are built by gluing the chosen output folder to each file name with a backslash. On Linux or macOS this does not give a file inside the folder, so the reports end up in the wrong place or with odd names. The reports should land in the chosen folder on any platform.

In the Compare handler of OlifCompareGUI, once validation passes, I build pathMissing, pathXfer and the two optional fuzzy paths by concatenating output_dir, a literal "\\" and the file name. For the fuzzy ones, ".txt" is also appended when cb_match_pos or cb_match_subj is selected. Otherwise the path is left empty. The backslash only separates directories on Windows. Elsewhere it becomes part of a single file name next to the folder, which is why output goes astray off Windows.

The smallest fix that keeps the rest of the handler as it is: I put File.separator where the literal backslash is and add the java.io.File import. Building each path with new File(output_dir, name) would also work. It would handle a trailing separator on output_dir more neatly, but it changes the shape of the code more than I need, so I keep plain concatenation. The empty-string handling for unchecked options and the ".txt" suffix stay the same. A test probably drives the GUI on a temporary folder and checks that the missing, transfer and fuzzy reports appear inside that folder. That needs a display.